The shop screen still treats every entry in its tab vectors as a MenuItem and advances its detail label with scrollLabel. The rest of the UI now works with ListItem entries, and the shared scrolling label advances through update. The shop screen therefore no longer matches the types and calls around it, so it does not line up with the warehouse screen or the item actions. I want the shop screen to use the same item type and label API as the other list screens, without changing what it shows or how it behaves. The header comment should describe the tab contents correctly too.

GameState backs each numbered tab with a Vector and pulls entries out with elementAt. In every place it reads an entry, it casts it to MenuItem: when it builds or refreshes the detail label, in updateDetail, in the row loop of the paint routine, when the selected item draws itself one row below its own row, and when it checks for an ItemInfoPopup in quantity mode. Every tick it also calls scrollLabel on detailText when that label exists. Callers elsewhere already use ListItem. UseItemAction casts warehouse entries to ListItem and tests them with instanceof against PlayerItem and PondItem. WarehouseScreen is moving to ListItem in the same pass, and Player.buyItem reads the selected shop entry as ListItem through selectedItem, tabItems and selectedTab.

The cause is that the shop screen is the one holdout still naming the old entry type and the old label method. Leaving it means the vectors hold one type while this screen casts to another. Since buyItem later casts the selected entry to ItemInfoPopup, this screen and its callers need to agree on a single base type. I also want to look at whether MenuItem has other users before deciding whether it can go away.

I keep the change narrow. I swap the cast type in each elementAt site and switch the per-tick call to update, and I leave the logic alone. The code could tempt me to move toward generics or to add a typed accessor for the current entry, since the same index-and-cast expression shows up several times. But the code uses raw Vector throughout, and the other screens follow the same cast-at-use pattern, so a helper here would diverge from them and widen the change. The fields item.label and drawItem, which paint relies on, must exist on ListItem with the same meaning. I still need to check that before compiling rather than assume it.

On edge cases: the guards stay as they are. The detail refresh and updateDetail only touch an entry when selectedItem is less than the tab's size, and they return early on a null entry. The paint loop dereferences item.label without a null check, so a null entry in a vector would still fail there, which is the same behaviour as today. The quantity-mode block indexes elementAt(selectedItem) with no bounds check, and its instanceof ItemInfoPopup test works only as long as ItemInfoPopup is a ListItem. The header comment that says tabs hold "Vector of MenuItem" also needs to say ListItem, or it will mislead the next reader.

Outside this file, Player.openShopMenu now calls enter and setItems and passes a different action, and buyItem reads quantity. Those names have to match what GameState exposes, so I need to confirm that these fields and methods exist with the visibility Player needs. For tests, I want to pin down a few things. Opening the shop fills all seven tabs. Moving the selection updates the detail text for an in-range item and leaves it alone past the end. The label keeps scrolling each tick. Selecting an ItemInfoPopup in quantity mode still shows the quantity panel, and buying an avatar in tab 6 that is already owned still shows the "already bought" message.